The dependency-injection code still uses parameter and field names from an older naming scheme. Names like graphQLServices, internalStorageManager, dbManager, networkManager and userInfoInterceptor no longer match the types they hold: ApolloGateway, PreferenceStore, LocalStore, RemoteApi and AuthInterceptor. Readers have to map each old name to its real type, and the null-check messages show the stale names. The wanted outcome is that every factory and provider method names its values after their types. Behaviour, signatures by type, and call order should stay exactly as they are.

In RemoteApiFactory, the ApolloGateway dependency is held in a field called graphQLServicesProvider. The constructor, create and provideRemoteApi pass it around under the names graphQLServicesProvider or graphQLServices. get() resolves the retrofit, apollo client and gateway providers in that order and hands the results to module.provideRemoteApi. That call is wrapped in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The name graphQLServices tells nothing about the ApolloGateway type, and the same kind of drift runs through ApplicationModule, RetrofitFactory and EmployeeRepositoryFactory.

I'll rename consistently to the type-derived names: apolloGatewayProvider for the field and parameter, apolloGateway for the static method parameter. I'll do the same for preferenceStore, localStore, remoteApi and authInterceptor elsewhere. I considered giving the old names a short comment instead, but that leaves the mismatch in every signature. A pure rename is mechanical and keeps the types and argument positions untouched, so callers passing positional arguments are unaffected.

In ApplicationModule, the rename has one externally visible effect. The strings passed to Intrinsics.checkParameterIsNotNull change too, for example "graphQLServices" becomes "apolloGateway". So the text of the null-parameter exception message changes. Anything that asserts on that text probably needs a look. Every file in the rename has to change in lockstep, and I should grep for any leftover references to the old field names.

Tests should pin down that get() still resolves providers in declaration order. They should also check that a null return still raises with the same checkNotNull message, and that the null-parameter messages now name the new parameters.